Hot areas on the image view are unreliable. One empty coordinate in an area's point data stops the remaining areas from being added and leaves loading unfinished. The start listener sometimes gets a wrong x position. A cancelled gesture can open a news item as if it were a tap. A bad point should be skipped, the listener should get the touch-down position, and only a real finger lift should count as a tap.

While building the hot areas, the loop over `points` turns each area's string into coordinate pairs through `CommonUtils.transStr2Points`. When a pair has an empty coordinate, the code hits `return`, which leaves the whole callback. Later areas are never added and `loadComplete` is probably never set, so one bad pair breaks the whole image. Turning that `return` into `continue` drops only that pair, the same as pairs that do not have exactly two parts, and the comment needs to say so. An area whose pairs are all bad ends up with an empty `ps` list. I still need to check that the code after the loop copes with an empty polygon.

On touch-down, a new thread calls `listener.onStart((int) event.getX())`. By the time that thread runs, the framework has probably recycled or reused the `MotionEvent`, so the x value can be stale or wrong. I read the value before starting the thread, from `lastX` (probably set from this same down event earlier), and keep it in a final int. The tap check in the later branch compares `lastX` with `event.getX()` against 12 px, but it seems to be reached by more than just `ACTION_UP`, probably `ACTION_CANCEL` as well. Testing for `ACTION_UP` explicitly stops a cancel from firing `callBack.doAction`. A test should cover data with an empty coordinate in the middle (later areas still load), a cancel with no movement (no action), and an up under 12 px (action fires).